The settings panel's sound and music toggles compute their inverted state with wordy ternaries of the form "condition ? false : true". These appear in both initialization and click handling. This is hard to read and invites mistakes when someone touches the toggle logic. I want it cleaned up so the inversion is obvious at a glance. The behaviour has to stay exactly the same: flipped still means off, and the stored flags must stay the inverse of the button state.

In the Setting class, the constructor sets btsound and btmusic flipped when Stored.hasSound() or Stored.hasMusic() is false, written as "? false : true". The touch handler works the same way. It toggles each button with the same ternary on isFlipped(), then writes the inverse of the new flipped state back through Stored.setSound or Stored.setMusic. Every one of those ternaries is just a boolean negation, so I'm replacing each with the logical not operator. That keeps evaluation order and results identical.

I'm leaving the no-ads button alone. It is already flipped directly from Stored.hasNoADs() with no inversion, and its semantics deliberately differ. The music branch's follow-up check reads Stored.hasMusic() after storing, and playback at 0.5f depends on that, so the write must still happen before the read. Nothing outside this class needs to change. A test should pin down three things. A fresh panel shows sound flipped exactly when the stored sound flag is false. One tap flips the button and stores the opposite value. A tap that turns music on still triggers playMusic.